The banner classes pass raw numbers like 0 and 8 to setVisibility and compare getVisibility against them, so readers have to remember which Android visibility state each number means. NetStateCheckBanner and its sibling banners should use the named View visibility constants, with behaviour exactly as before.

In NetStateCheckBanner, inflate2 sets the close icon's visibility to 0 and the banner's own to 8. setBannerVisible chooses between 0 and 8, and isBannerVisible compares getVisibility with 0. These are the values of View.VISIBLE and View.GONE; FeedPushBanner even carries a comment explaining that 0 is View.VISIBLE. Nothing is wrong at runtime, but the intent is hidden. Swapping in View.VISIBLE and View.GONE resolves to the same values, so the ready guard, the clearing of hidden on both show and hide, and the null click listener all stay as they are.

I am doing the same sweep across the other banners and HomePageBannerManager so the style is consistent, not patching one class. Several of those files gain an import of android.view.View. I still need to check that this file can already resolve View. A test should confirm that isBannerVisible is false before inflate2, stays false after inflation, and follows setBannerVisible(true) and setBannerVisible(false) as it does today.